The home screen's panes (profile on one side, the live hall in the middle, the operate menu and search further along) are meant to be reached by swiping with a finger, but the home test reaches them only by calling the activity's internal action method. It never proves that a real swipe moves between panes or that swiping back from the profile returns to the hall. The menu pane also should not offer a "返回" (back) button that does nothing. The home test should drive the panes the way a user does and catch both problems.

Today the home test switches panes with home.action(EnumAction.ACTION_LEFT) and home.action(EnumAction.ACTION_RIGHT). That calls straight into the activity and skips touch handling entirely. If gesture detection on the home window broke, or only worked in one direction, the test would still pass. It also never goes back from the profile to the hall, so a one-way slide would go unnoticed.

I want the test to send real touch events. I'll add a small swipe(dx) helper. It takes the home's decor view and dispatches DOWN, MOVE and UP MotionEvents at y 240. The finger starts at x 40 for a rightward swipe and at x 280 for a leftward one, and moves dx pixels. Then it idles 100 ms so any slide animation can settle. I'm dispatching to the decor view rather than calling a listener on a particular pane, because the point is that the window as a whole reacts to the finger. All three events share one timestamp. If the pane switching depends on fling velocity rather than distance, a zero-duration gesture could be read oddly, so that still needs a look. A 200-pixel move is what I'm using for each swipe.

The flow I want to pin down runs like this. swipe(200) from the hall shows the profile, with the nickname, 元宝, 个人中心 and the rest, and fires /reg/userinfo for uid 10001. swipe(-200) returns to a hall that no longer shows 个人中心. A further swipe(-200) reaches the menu with 超级红人 and 我的关注 and no "返回" text, because a back button there would be dead. One more swipe(-200) reaches the search pane.

The search fragment's layout carries its own top bar, which is probably where a stray back control comes from. So SearchFragment's onCreateView should hide R.id.top. Whatever feeds the menu pane's "返回" text still needs checking so that the assertion holds there too. The rest of the test, including the hall item click with type 4 and the search for 小雨, stays as it is. Apart from the extra swipe back to the hall and the two new checks, only the way panes are reached changes.